ChartActivity's ad setup is padded with throwaway local variables: a builder held only to call build() once, and an ad unit id string fetched into a local only to be passed on. This makes onCreate and openAd harder to read than they need to be. The wanted outcome is tighter code with the same ad behaviour.

In onCreate, ChartActivity creates an AdRequest.Builder in a local, builds it into a final adRequest, and uses that one request for both the banner AdView and the interstitial. The interstitial's unit id is read from R.string.id_ads_interstitial into a local string that is used only once, by setAdUnitId. openAd does the same builder-then-build dance before calling inter_ads.loadAd. None of these intermediates is reused, so I can inline them. This is the same kind of cleanup I'm doing elsewhere, such as the cast in Priority and the temporary in NubecitaXml's clone.

The one thing I must keep is that adRequest stays a final local in onCreate. Both loadAd calls need the same request, and the comment on that line explains why it is final. Only the builder gets folded into it. In openAd a fresh request is built on each call, which is still true when it is built inline, and resetScratchState still runs afterward. Nothing outside these lines needs to change. There is no logic to pin down in a test beyond checking that the banner and interstitial still load and that openAd still requests a new interstitial and resets the scratch state.